The favorites list adapter still reads its table colours through Theme's named constants, which are probably going away as theme colours move to plain name keys. Text, row background and alternate row background must still come from the active theme.

Right now FavoriteListAdapter asks Theme for three colours using the constants TABLE_TEXT, TABLE_BACKGROUND and TABLE_BACKGROUND_ALTERNATE. It falls back to Color.BLACK for text and Color.WHITE for both backgrounds. If Theme now resolves colours by name, these constants are the only tie to the old scheme. I switch to the keys "tableText", "tableBackground" and "tableBackgroundAlternate". The defaults stay exactly as they are. I could keep constants as aliases, but the sibling adapters move to the same literal keys together, so all callers stay consistent.

The main risk is a misspelled key. Probably it fails quietly, with rows falling back to the default colours instead of raising an error. The key spelling must match whatever Theme actually looks up, and that still needs a check. FavoriteListListAdapter, HistoryListAdapter and ProductListAdapter need the same change, and ProductListAdapter calls getColor without a default. A test should load a theme that sets all three keys, then confirm the text colour and the alternating row backgrounds. It should also check the fallbacks when those keys are missing.